DatosEnvioActivity calls its fragment transaction through unreadable short method names (k, n, g) and pulls Ids from the session package. It should read as the standard beginTransaction/replace/commit sequence and take Ids from res, matching the other activities, so the code is maintainable.

Right now the activity gets a FragmentTransaction from getSupportFragmentManager().k(), calls n(Ids.contenedor, addressesFragment), then g(). The comment above says the transaction adds the addresses fragment into contenedor. So these calls should be beginTransaction, replace and commit. I'm choosing replace over add because the two-argument n call matches how the sibling activities use replace. SeleccionaClienteActivity and VenderSvExitoActivity use the same n/g pattern, while the TutorialVentas and ValeDetail screens use b for add. Ids moves from session to res, like it does in those siblings.

Behaviour should not change. The fragment still goes into Ids.contenedor after setContentView, so that view exists. Things I still need to check: res.Ids really declares contenedor, and nothing else in this class uses session.Ids. A simple instrumentation test should launch the activity and assert that an AddressesFragment is attached in the contenedor container.